Silent registration still builds its wallet with the old wallet SDK client and the old session and device helpers. The rest of the activities now use the Nix API client, so this path is out of step with them. After a silent registration, the wallet should be built with the same client and the same arguments as initialise and recreateWallet.

Right now SilentRegistrationTask clears silentRegistration and fetches a SessionInfo from ContextHelper.getSessionInfo. It saves that deviceId through UuidFileWriter, then constructs a wallet.sdk Wallet. The constructor receives three different ContextHelper.getDeviceInfo overloads as the device, session and locale arguments. LibLiteActivity already builds a NixApi in both initialise and recreateWallet, so this task is the odd one out. It probably no longer compiles against the helpers that remain.

I'll switch the task to match recreateWallet. It takes a fresh identity from ContextHelper.getDeviceInfo, which gives a random UUID used as both deviceId and key, and saves its deviceId first. Then it builds a NixApi from getDeviceId, getAppVersion, getSessionState and getLocale. The order matters. getDeviceId marks the identity as deviceIdOld only when a session exists and UUID.dat is missing, so writing the UUID before building the wallet should keep the legacy id out. That depends on UuidFileWriter writing to the same external-storage path that getDeviceId checks, which I still need to confirm. The activity's wallet field also has to be typed as NixApi. A test should check that after silent registration the UUID file holds the new id and the wallet is built without the legacy flag.